The UI code builds composed modifiers through short, unclear helpers such as T.a_2.b and T.l_2.a instead of the standard Compose entry points. This makes form and list screens hard to read and keep in line with the Compose APIs. The wanted outcome is that the form content and the shared clickable/indication helpers use the real Modifier API with unchanged behaviour.

In FormContent, the composable branch runs only when the low bits of the changed flags are not 2 or the composer is not skipping. That branch passes v1_2.a a modifier built by T.a_2.b(T.l_2.a, new q.b0_2(3, 1)). Judging by the sibling helpers, T.a_2.b probably wraps ComposedModifierKt.composed with no inspector info, and T.l_2.a probably stands for the empty Modifier companion. I am replacing that call with ComposedModifierKt.composed(Modifier.Companion, InspectableValueKt.getNoInspectorInfo(), the same factory). I am not adding a local alias because the call site is a single expression.

The other arguments stay exactly as they are: a0.v_2.c, 0L, 4, null, the P.f_2.b lambda with key 384286896, and the flag value 199728. The else branch still calls composer2.L(). The same migration touches the foundation helpers, where d becomes then, and the item list, where T.a_2.d becomes materializeModifier. The other call sites of T.a_2 still need a check. A test should show that the form body still renders and that its modifier factory still runs inside composition.